QrCodeDrawableTarget extends an unclear, short-named base class and receives its image through an untyped callback a(Object, …) that casts to Drawable by hand. It should plug into the image loader as a typed Glide target for Drawable, so readers and the compiler can both see what it handles.

Today the class extends com.c.a.g.a.f, and the loader calls a(Object, com.c.a.g.b.f). That method casts the resource to Drawable and forwards to onResourceReady, which is a plain method and not an override. onResourceReady checks the resource is non-null, sets it on imageView, then invokes next. The cast is the only thing tying the type together, and the names say nothing about intent. I'll extend com.bumptech.glide.request.target.SimpleTarget<Drawable> and mark onResourceReady(Drawable, Transition<? super Drawable>) with @Override, then drop the forwarding a method. I prefer this to keeping the bridge and only renaming, because the generic parameter lets the compiler check the type and drops the cast.

The order stays the same: set the drawable first, then run next, so next sees the loaded image. Only the ready callback is handled. Callers that hand this target to a load request probably need a check that the request is typed for Drawable. A test should show that a ready resource lands on the ImageView before next runs exactly once, and that a null resource is rejected by the parameter check.